The helpers that read an image file's pixel size and its EXIF rotation sit inside ImageUtils, which mostly deals with image codes and a shared singleton. The rest of the file-decoding code, such as EXIF_TAGS and calculateInSampleSize, lives in FileUtils. Anyone decoding a received picture has to pull from both places. I want these file-reading helpers moved in with the other decoding helpers in FileUtils, with their behaviour unchanged: a failed read still gives no bounds or no rotation. Images sent between devices should still load and display the same way.

Right now the ImageUtils companion defines readBoundsFromFile and readRotationFromPath. The first builds BitmapFactory.Options with inJustDecodeBounds set and runs decodeFile on the path. On OutOfMemoryError it calls System.gc and returns null. On any other exception it logs "Failed to decode bounds from file: " and returns null. The second reads the orientation through ExifReader and maps it with rotationDegrees. Any failure makes it return 0, again with a gc on OOM or a log line otherwise. Both take only a path and do nothing tied to an ImageUtils instance, so they belong next to calculateInSampleSize in FileUtils. A caller typically uses the bounds from readBoundsFromFile to pick a sample size there anyway.

I'll move both functions as they are into the FileUtils object and keep @JvmStatic so Java callers can write FileUtils.readBoundsFromFile. I'll also keep the comment saying unreadable EXIF counts as no rotation. I could leave thin forwarding copies in ImageUtils, but that keeps two homes for the same logic, so I'd rather delete them and update the call sites. FileUtils has to resolve ExifReader, rotationDegrees, LogHelper and BitmapFactory. If rotationDegrees is defined inside ImageUtils, it probably needs an import or a qualified call. Every caller of ImageUtils.readBoundsFromFile or ImageUtils.readRotationFromPath, in Kotlin or Java, must switch to FileUtils. The build will flag any I miss.

A test should fix the behaviour so the move can't change it. Reading bounds from a known image should give its width and height without decoding pixels. A file with no readable orientation should give 0 rotation. A received image in the file-transfer flow should still decode and display at the expected size.